The download manager and its background worker have to agree on the key names for each field of a request's work data: URL, file path, id, unique flag and retry count. Right now each side spells out those keys separately. If one side changes and the other does not, the worker silently reads empty or default values and the download fails or misbehaves. Both sides should get these key names from one shared definition so they cannot drift apart.

When TaskManager enqueues a request, it builds a Data object with inline Base64DecryptUtils.decrypt calls as keys, using indices 124, 199, 34, 244 and 8 for url, file.getPath(), id, TaskRequest.isUnique and TaskRequest.getRetryCount. TaskWorker must read those same fields back. As things stand, its only way to do that is to repeat the key lookups itself, so nothing ties its keys to the ones used here. I still need to check how TaskWorker currently obtains each key, and whether it uses matching indices.

I'll give the keys a single home on TaskManager, the producer, as public static final fields named DATA_URL, DATA_FILE, DATA_ID, DATA_UNIQUE and DATA_RETRIES. The builder will use those fields, and TaskWorker will be switched to read through them. I considered a separate constants holder, but keeping the keys next to the code that writes them is simpler, and it matches how other classes expose extras they share with a reader. Each key is decrypted once when the class loads, not on every enqueue. The decrypt arguments stay exactly the same, so the key strings are unchanged, and any work already queued under the old keys should still read back correctly.

The priority, persistent and tag entries keep their inline keys for now. I need to check whether TaskWorker reads any of them. If it does, those keys should move to shared fields as well, so the same drift cannot happen there. A test should enqueue a request and read the resulting Data back through the new fields, asserting that the URL, file path, id, unique flag and retry count match what the TaskRequest held.